In the offering details page, fields that should be read-only still accept typing and push edits into the model. Meanwhile, edits to the description field never reach the model, so the offering is never marked dirty for them. Read-only fields should reject input, and description changes should be written back like the ID and version.

The helper that builds a single-line Text always attaches a ModifyListener. That listener sets isUserTypingSemaphore, calls writeValue(property), then clears the flag. It does this whether or not the property may be edited, so a non-writable property still looks editable and still triggers writes. The helper already has an isWritable value available. I'll pass it to txt.setEditable, and I'll register the listener only when the property is writable. I prefer this to checking inside writeValue because the user then sees a field that plainly refuses input, and programmatic setText calls on read-only fields won't fire a listener at all.

Separately, writeValue handles ROEProperty ID and VERSION but has no branch for DESCR, so description text is silently dropped. I'll add that branch using txtDescription. Unlike the ID and version values, I won't trim it, since leading or trailing whitespace in a description is probably meaningful. A test should check that a read-only field rejects input and leaves the offering clean, and that editing the description writes the value and marks the offering dirty.